The request/reply helper has three problems. If the constructor fails partway through setup, for example because a queue name is wrong, any queue manager it already connected stays connected and the connection pool token is never released. The default get options take replies under syncpoint, so nothing commits them, and a long-running caller eventually fills the unit of work and starts failing. The debug lines for the message ID and correlation ID print array identities instead of the ID bytes. A failed construction should leave nothing open, default gets should not accumulate uncommitted work, and the logged IDs should be readable.

Right now the constructor registers a pool token with `MQEnvironment.addConnectionPoolToken()`, then connects the request and reply queue managers and opens a queue through each one. None of this is guarded. If the second `initQueueManager` or either `openQueue` throws, the exception leaves the constructor. The caller never gets an instance, so it can never call `disconnectAll`, and the managers connected so far and the token are left behind. The fix has to happen inside the constructor, because only the constructor still holds those references.

I'll wrap the four setup calls in a try. On any exception, I disconnect whichever of `requestQueueManager` and `replyQueueManager` is non-null, remove the pool token, and rethrow the original exception. Disconnecting a manager closes the queues opened through it, so I don't need to close the queues one by one. Each disconnect sits in its own try that catches `MQException` and logs it. That way a failure while cleaning up the first manager doesn't skip the second one or the token, and it doesn't hide the original cause. Rethrowing `e` unchanged keeps the constructor's declared exceptions the same. `OutputQueueUtil` has the same unguarded setup, so it gets the same treatment with its single manager.

The get options are 24579 both in the constructor's `replyGetMessageOptions` and in the fallback inside `doRequestReply`. That value includes the syncpoint bit. Every reply is therefore taken inside a unit of work, and as far as I can tell nothing here commits or backs it out. The replies pile up uncommitted until the queue manager refuses more. I'll change both places to 24581, which is wait, no syncpoint, fail if quiescing and convert. Changing the flag is simpler than adding commit calls, because this helper does a single get per request and has no transactional boundary of its own to respect. Callers who pass their own `MQGetMessageOptions` are unaffected. The comments already ask that the two values stay equal, so I'll change them together and note the reason next to the field.

For logging, `messageId.toString()` on a byte array gives a type and identity hash, which makes it impossible to match a request to its reply in the log. I'll format both IDs with `HexFormat.of().formatHex`. That needs Java 17, so I should confirm the build targets at least that version.

On tests, the output-queue test should build a util with a queue name that no queue manager can have. It should expect reason code 2085 and then assert that the connection count for that manager is zero, which shows the cleanup ran. For the syncpoint change, a test should open the reply queue with its own open options and loop 10001 request/reply rounds with the default get options, each round with a distinct message ID and a matching pre-put reply. Under the old options that many rounds should exceed the queue manager's default unit-of-work limit. It also needs a generous timeout.